The command request handler no longer builds against the current shared helpers and model classes. It still uses an old string-builder helper, a Kotlin pair helper, the bitmask-and-marker form of the `CallResult` constructor, and direct field reads on `TrackResource`. The neighbouring dispatchers already use the plain forms. This handler should compile and call these classes only through their normal public API, like its siblings. Its behaviour must not change: the same results, the same early returns with empty values, and the same `RequestModel` text.

Right now the handler reaches helpers and models through forms the current classes don't offer cleanly to Java. `RequestModel.toString()` starts from `StringBuilderUtil.create`. Both request paths build their result with `new CallResult(null, null, null, false, 15, null)`. The track-resource path returns through `PairKt.to(...)` in three places: the anti-continuous-click exit, the params-parse failure, and the normal success. It also reads `trackResource.resourceString` and `trackResource.extra` as if they were public fields. The sibling dispatchers (web, market and dialog starters) are moving to `new CallResult()`, `JsonParser2`, `ActivityUtilsKt` and `StringBuilderFactory`, so this file is the one still out of step.

I'll use the same conventions as those siblings rather than add local wrappers or keep the old helpers alive. The string builder becomes `StringBuilderFactory.create`, which the dialog dispatcher already uses. The result becomes `new CallResult()`. The pairs become `new Pair<>(...)`, which lets me drop the `PairKt` import. `TrackResource` is read through `getResourceString()` and `getExtra()`, the accessors Java sees for Kotlin properties.

A few things need checking. The no-arg `CallResult` must start with the same values the old call produced: mask 15 means all four parameters took their defaults, so the nulls and `false` passed were only placeholders. Kotlin only generates a no-arg constructor when every parameter has a default, so I'll check the class, and the other starters depend on this too. The `Pair` in scope is probably `kotlin.Pair`, matching the method's return type, but the imports still need a look. `new Pair<>(null, null)` should behave the same as `to(null, null)`. If `TrackResource` exposes either property with `@JvmField`, the getter won't exist, so I'll check that class as well. The null handling stays as it is. A null `trackResource` leaves both values null and sends no reply. The two failure exits still call `onRemoteResult` before returning the pair of nulls.

Tests should fix the observable behaviour. First, a repeat click inside the anti-continuous window returns a pair of nulls and fires `onRemoteResult` once. Second, unparseable params return nulls after a reply. Third, params that parse to null return nulls with no reply. Fourth, a valid track resource returns its `resourceString` and `extra` unchanged. Finally, `RequestModel.toString()` should still produce the text `RequestModel(requestPkgName=..., params=..., lastReqTime=...)`.